When the payment server answers the device identifier request with an error, the example app should tell the user what went wrong. Right now there is no test for this path, so we cannot be sure that a 500 from the DNA identifier endpoint leads to a visible failure message starting with the HTTP status. A failing backend must not leave the result blank or show success.

The device tests cover granting and denying the phone permission. They check that a denial shows "Permissão negada" in example_result. Nothing covers the case where the permission is granted but the server fails. I want a test that sends a 500 for "/dna/identifier" through the PaymentServer stub. It then clicks example_device, grants PHONE, and waits with StandIn.waitFor until the result text starts with "HTTP 500". That pins the status code at the start of the message, not just some text somewhere in it. Whether the app already formats errors this way still needs a look, and it may need a small production fix.

Overriding a route on the shared stub server leaks into later tests. So I put the override in a try block and, in a finally, restore every route from DeviceRoutes.routes() through PaymentServer::route. That keeps the test from reaching into how the stub stores its routes, and it keeps the order of tests from mattering. The stub answers with a content length of -1, so the client sees an empty body. The failure message has to come from the status code alone.